The UI manager's methods for closing panels are named like queries. `isDialogShowing()` actually closes the full-screen panel, and `isPopupShowing()` closes the half panel. Call sites read as if they do nothing, which misleads anyone maintaining the image detail back button and tap-to-dismiss. The names should state the action the methods perform.

In the image detail view, both the title bar's back action and the single-tap handler call `TalkUiManager.isActivityCurrent().isDialogShowing()` and ignore its result. The handler then resets `tapCount` to 0. A reader would take this for a harmless check. The intent, though, is plainly to leave the full-screen view. The back-press logic in the main activity returns early when this call returns true, so the method probably closes the panel and reports whether it did. The cause is naming, not behaviour. I'll rename the method to `closeFullPanel` and the half-panel one to `dismissHalfPanel`. I'm not adding wrappers, because that would keep the misleading names alive.

This file only needs the two call sites updated. Every other caller has to follow, including the gallery pager, slide panel, dialog container, share manager and main activity. Other same-style names like `pushCard` should get the same treatment. A test should check that back and single tap still close the full panel.